Raw-typed `Class` keeps appearing in the maps that tie tagged pointer handles to classes. That map comes back from `getBaseObjectInstanceMap()` and gets passed through the confidential-field registry and the confidential-user lookups. Because of it, the compiler reports rawtype and unchecked warnings across every implementing business object and both helpers, and real generic problems get lost among them. I want that map typed with a proper wildcard class everywhere it appears: the interface method, its implementations, the registry, and the user lookups. The change must not alter which fields or instances are reported as confidential.

Today the registry builds and consumes `Map<TaggedPointerHandle, Class>` in many places. They include `getBaseConfidentialObjectInstances`, `getConfidentialObjectReferencesRelevantForUser`, `getConfidentialFields`, and the two `getDistintConfidentialFields...` methods. Each of them gets its map from `getBaseObjectInstanceMap()` on a `ConfidentialObject` or from `ConfidentialUser.object.getConfidentialUserInstances`. The private helper `isClassRegisteredAsConfidential` takes `Collection<Class>`. That is why it accepts `map.values()` directly. Every one of these raw uses gives a rawtypes warning, and mixing them with generic code gives unchecked ones.

The cause is a single signature that everything else is built on: `getBaseObjectInstanceMap()`. Whatever that returns forces the type onto every local, iterator and parameter that touches it. So I change it to `Map<TaggedPointerHandle, Class<?>>` and let that type carry through to every place it reaches. `Class<?>` is the right choice and not a bounded type such as `Class<? extends ConfidentialObject>`. The implementations put interface literals like `FinancialImpact.class`, `ImpactDetail.class` and `IncidentCause.class` into the map. `getConfidentialFields` compares values against `ConfidentialObject.class`. I can't vouch that every value is a subtype of one common bound, so the unbounded wildcard is the honest type.

Java generics are invariant, so I can't do this piecemeal. A `Map<..., Class<?>>` will not pass as `Map<..., Class>` without another unchecked conversion, and `Collection<Class<?>>` is not a `Collection<Class>`. So `isClassRegisteredAsConfidential` has to take `Collection<Class<?>>`. Its loop variable can stay `Class`, since it only passes the value on to `getConfidentialFieldNames`. The public registry methods change their signatures as well. That means `ConfidentialUserImpl.getConfidentialUserInstances`, `getConfidentialUserRksForObjectType` and the private `getConfidentialUserForObjects` have to match, along with the `ConfidentialUser` interface declaration. Every `getBaseObjectInstanceMap` implementation changes too: FinancialImpact, OpRiskEvent, LossGainEvent, RecoveryDetail, ImpactDetail, NonFinancialImpact, IncidentControl, IncidentCause and any others. The `ConfidentialObject` interface declares the method, so any implementer I miss becomes a compile error rather than a silent mismatch. That helps. Callers outside the registry that hold these maps in raw-typed variables probably still compile with warnings. I should grep for them anyway.

I'm leaving the scattered `Set<Class> tmp` and `Map<String, Class>` from `getPointerClassMap()` alone for now. They don't sit on the typed path through these signatures. Retyping them would widen the change with no need. IncidentCause's `new HashMap()` stays raw on the right-hand side. That is harmless but untidy, and I'll tidy it if I'm already in the file.

Behaviour must stay identical. Generics are erased, so `entrySet().contains(...)`, `equals(ConfidentialObject.class)`, the removals that depend on handle and class both matching, and the batching in `getConfidentialUserInstances` all run exactly as before. One point needs care: the comparison with `ConfidentialObject.class` has to keep compiling. `Class<?>.equals(Object)` is fine, so it does.

A test should pin the outputs, not the types. Take a composite `ConfidentialObject` whose map mixes a registered class with a `ConfidentialObject.class` entry. Check that `getConfidentialFields` returns the same field set as before. Check that `getBaseConfidentialObjectInstances` still lets the later object win for a repeated handle and skips non-`ConfidentialObject` elements. Check that an empty map passed to `getConfidentialObjectReferencesRelevantForUser` yields an empty map without a query. Finally, the build should report no new rawtype warnings in these classes.